Extracting an entry to a file truncates or creates the target before any data has been read. When the read fails, for example when decompress is called again after the last GZIP member, the existing output file is wiped and left empty. A failed extraction should leave an existing file exactly as it was. An entry that legitimately has no data should still produce an empty file.

Today the copy routine in ComponentBase opens a FileOutputStream on f up front whenever writeToProgressEvent is false. It also creates the parent directories at that point. Only after that does it loop over in.read. If the first read throws, the file has already been truncated. The member stream is about to throw an EOFException when there is no further member, instead of returning -1. With that change, a second decompress would destroy the file written by the first. The test needs to pin this: after the last member, decompress throws ComponentException and m.1 still reads "world\n".

I'll defer opening until data arrives: in the loop, open on the first chunk, then write. After the loop, open anyway if nothing was opened. That way an entry that is genuinely empty still yields an empty file. The directory creation and stream construction move into a small helper so both paths share them. Writing to a temp file and renaming would also work, but it is heavier than needed here. The progress-event branch keeps calling onData for DataHandler. The finally block still closes os only if it is non-null, and setLastModified is unchanged.